When the driver's saved password no longer works and the stored token has expired, the update-vehicle screen never gives up. Each rejected token triggers another login and another fetch a second later, with no limit, so the driver sees only a spinner and the server receives endless login calls. Leaving the screen does not stop this either. The screen should log in again just once, then tell the driver it failed. Once the driver leaves the screen, nothing further should run for it.

In VehicleFragment, onErrorResponse looks for "Failed to authenticate token" in the error's string form. Every time it finds it, it sends the kept UID and PWD in a LoginRequest and schedules fetchVehicles 1000 ms later. Nothing counts these attempts, so a wrong kept password loops forever. Neither the success listener nor the error listener checks isAdded(). A delayed re-fetch or a late answer therefore still touches getActivity(), getResources() and the progress dialog after the driver has left. I will keep a boolean field, loggedInAgain, on the fragment. The first rejected token sets it and does the login plus the delayed fetch. A second rejection while it is set falls through to the ordinary failure message. The success listener clears the field, so a later expiry gets its own single retry. Both listeners return early when the fragment is no longer added. That drops the retry chain once the screen is gone and needs no handler bookkeeping.

The test should store UID, PWD "wrong" and an expired API_TOKEN, then open the screen. It waits until either the NETWORK toast appears or more than one Driver_Login/DriverLogin post arrives, and asserts exactly one login was posted. It then opens a second UpdateVehicleActivity and waits for its own login, which makes two in total. It destroys that activity and idles the looper for a second, so a late callback after leaving must not crash.